When an attacker's class lacks the hit-part method, the OBB damage multiplier stops working for that class entirely, not just the hit-part placement. The hit-part lookup failure marks the class as broken in the same set that the getOBBs, clip and field lookups check. After that, those lookups skip the class too. The intended behaviour is that a missing hit-part method only drops placement back to pure geometry, while the class's OBBs are still read and damage scaling keeps working. This matters because such attackers currently lose OBB damage multipliers without any clear reason.

Right now ObbDamageBridge keeps one BROKEN set of classes whose reflective lookup has failed. The getOBBs path adds to it. The comment there says the set is shared by getOBBs, clip, fieldValue and hitPartName, so a class marked by any of them is skipped by the rest. hitPartName also checks BROKEN first and adds the class to it when sbw$getCurrentHitPart cannot be found. Its own doc comment and warning say the result should be geometry-only placement. In practice the class also becomes invisible to getOBBs, clip and fieldValue. A missing optional method therefore switches off the whole OBB damage multiplier for that attacker class, and the only warning logged is the milder "falls back to pure geometry" one.

My fix is to give the hit-part lookup its own negative cache, a separate concurrent set NO_HIT_PART. hitPartName checks and fills only that set, and BROKEN goes back to covering getOBBs, clip and fieldValue. I could instead stop caching the failure for hit-part at all. But then every call on such a class would retry getMethod and throw again, which is a waste on a hot path. A separate set keeps the one-time cost and keeps the two failure meanings apart. I'll update the comment on the getOBBs catch so it names three lookups, and the cache comment and the hitPartName Javadoc so they mention the new set.

One edge case: a class missing both methods lands in both sets, and that is fine. warnOnce still keys on "hitPart", so the warning fires once per run, not once per class. A test should use an entity class that has getOBBs but not sbw$getCurrentHitPart. It should check that hitPartName returns null, that getOBBs still resolves for that class afterwards, and that the class is not in BROKEN.